The end-to-end tests press buttons by invoking their click handlers directly, so a test passes even when a real user could not tap the control: it is hidden, disabled, covered by another view or inside a dialog that is not showing. Taps in these tests should follow the path a real finger takes, so that green tests mean the screens actually work.

Across these job tests, buttons are pressed with View.performClick on whatever findViewById, Ui.withText or a dialog lookup returns. That runs the OnClickListener unconditionally. It ignores whether the view is visible, enabled, attached to a showing window, or under something else that would swallow the touch. In this test, the guide dialog's btn_confirm and the daily dialog's iv_receive could be unreachable and the coin assertion would still pass. One test already goes through Ui.click for the settings row, but everywhere else the raw call is used.

I don't want to scatter isShown and isEnabled assertions before every click. That would be repetitive and still miss overlap. Instead I'll route every press through one Ui helper that probably dispatches a down/up touch at the view's centre through its window's root, so hit-testing decides who gets it. That helper then replaces performClick in every job test, and the existing Ui.click call, likely in more files than these. It should fail clearly on a null view and on a point that lands on a different view. Views inside RecyclerView rows and stacked dialogs, like the pick in MallJobTest, still need a check. A test of the helper should show that tapping a hidden, disabled or covered view fails rather than firing the listener.